The API-level checks in the service and notification code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19. Across the app's activities, the Tamil-rendering split does the same with 15. A reader has to remember which Android release each number stands for, and a mistyped number would pass unnoticed. I want every such check to say which Android release it guards, in a form the IDE and lint can verify, while keeping exactly the same behaviour on every device: the same foreground, alarm, notification and font choices as today.

In this file, onStartCommand in MyService calls startForeground with a NotificationCompat builder on a channel when SDK_INT is at least 26. When it reschedules the broadcast alarm, it uses setAndAllowWhileIdle from 23, setExact from 19, and an older path below that. CheckListData builds the chandrashtamam, pradosham, no-moon and full-moon notifications with ANDROID_CHANNEL_ID when SDK_INT is at least 26. All of these gates are integer literals. They work, but nothing in the source ties 26 to Oreo, 23 to Marshmallow or 19 to KitKat. The comments next to them, such as the one saying API 26 and above needs a channel id, carry that meaning by hand.

The fix is to compare against the named constants in Build.VERSION_CODES: O for 26, M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold and behaviour cannot change. I'm choosing the framework constants over local named ints or a small helper such as an isOreoOrLater method. A helper adds indirection for single-line checks, and a local constant could drift from the real value. The framework constants are also what lint's version-check analysis recognises, so it can see that setAndAllowWhileIdle and setExact sit behind the right guard.

The same cleanup belongs in the activities, not only in this file. TempleFactsList, GowriPanjangam, InfoListActivity, CrazyIdeasActivity, SaniHomeActivity, JothirLingangalActivity, AboutUs, HomeActivity, ReminderActivity, AthirshtaEngal, NewHomeActivity, both places in MyEventMain, and SaniPeyarchiPalanDisplay all test currentapiVersion > 15 to choose between Unicode Tamil and the Bamini path. The edge case there is the strict greater-than. I keep it and compare against ICE_CREAM_SANDWICH_MR1, which is 15, rather than switching to >= JELLY_BEAN. The two are equivalent, but keeping the operator makes the equivalence obvious and leaves the comments about "15 or lower" accurate. While I'm in SaniPeyarchiPalanDisplay I also replace the literal 200 response code with HttpURLConnection.HTTP_OK, in the same spirit.

I need to check that each touched file can resolve Build. Some files read android.os.Build.VERSION.SDK_INT fully qualified, so they may have no import for Build and will need one. I should also grep for any remaining bare SDK_INT comparisons elsewhere so the convention is applied consistently. The literal-to-constant swap is purely textual, but a missed import only fails at compile time, so building is the real check.

As for tests, behaviour is meant to be identical, so a test should pin the boundaries. The foreground and channel path should run at 26 but not 25. Alarm scheduling should pick setAndAllowWhileIdle at 23, setExact at 19 through 22, and the fallback at 18. The activities' currentapiindicator should be 1 at 16 and 2 at 15. With Robolectric's SDK configuration these can be checked per level. A lint run should also report no new version-check warnings.